The export preference panes do not all obtain their localized labels the same way. The PowerPoint and HTML panes go through the settings' message manager, while the Word pane and the common options pane go through a message resource accessor. The message-lookup layer is being consolidated, so the PowerPoint preference pane must move to the single supported way of getting its message shell and translating strings. Otherwise it stays tied to an access path that is being retired. Labels, button texts, the file-chooser title and the file filter must keep their current keys and Japanese defaults.

The PowerPoint preference pane builds its whole UI from one field, `messages`. It is a `TWMUIMessageShell` obtained from `AppEnvironment.getSettings().getMessageManager().getMessageShell("/Main/Desktop/MenuBar/Tools/Export/MSPowerPoint")`. Every visible string is produced by `messages.getMessage(defaultText, key)`. That covers the settings title, the template path label, the browse button, the thumbnail checkbox and its trailing label, and in `chooseTemplateFile` the file type, the filter description and the dialog title. So this pane depends on the message system in two places: how the shell is found, and which method translates a string.

The reason for the work is that the sibling panes reach the same kind of shell through two different accessors. `WordExportPane` and `ExportOptionsPane` use `getMessageResource()`, while this pane and `HtmlExportPane` use `getMessageManager()`. The message layer is being unified behind one store on the settings object, `getAlphaStore()`, which hands out shells through `findShell(path)`. On those shells the translating call is `localize(defaultText, key)`. The name `getAlphaStore` is unclear to me, but it is the accessor the other export panes are moving to at the same time. The old accessors are probably being retired, so this pane has to move with them.

I considered keeping a thin adapter, either leaving `getMessageManager()` delegating to the new store or keeping `getMessage` as an alias on the shell, and touching nothing here. That would leave two spellings of the same lookup across the codebase, which is the inconsistency this work is meant to remove. The field's type stays `TWMUIMessageShell`, so only the acquisition expression and the method name at each call site change. Everything else stays the same: the listeners (`TemplatePathDocumentListener`, `BrowseButtonListener`, `ThumbnailCheckListener`, `ThumbnailSpinnerChangeListener`), the spinner model, the fonts and the sizing.

The arguments to each call have to stay exactly as they are. Each `localize` call keeps the Unicode-escaped Japanese default first and the slash-separated key second, and the shell path stays "/Main/Desktop/MenuBar/Tools/Export/MSPowerPoint". In `chooseTemplateFile`, two lookups share one key: `target` ("pptx") and `name` (the document description) both use "Dialogs/PreferencePane/lbTemplatePath/BtnChoose/SelectionDialog/FileType". I am not fixing that here; I am only carrying both calls over unchanged. The `key == null` guard around `setFileFilter` is always true because `key` is a local set to null, and it also stays as it is.

The `messages` field is a final instance initializer at the bottom of the class. It runs before the constructor body, so `findShell` must be able to return a usable shell at construction time, as `getMessageShell` did. I should check how `findShell` handles a path that is not registered, whether it returns null or a fallback shell. If it returns null, the constructor will now fail where it worked before. I also need to confirm that `localize` falls back to the given default text when a key is missing, the same way `getMessage` did.

Other call sites need a look as well: any remaining `getMessage` or `getMessageManager()`/`getMessageResource()` users in the export area, and the HTML pane's remaining lines. A test should construct `PowerPointPreferencePane` with settings in place and check that the title label, the template-path label, the browse button and the thumbnail checkbox show either the localized text or the Japanese default. It should also check that `chooseTemplateFile` sets a `FileNameExtensionFilter` for "pptx" with the expected description and dialog title.